The recomposition lambdas encode their changed and default flags through ComponentTokens.interleaveBits, a project-local helper, and not through the Compose runtime's own flag update. The encoded flags passed to restarted composables should match what the runtime itself produces, so recomposition and skipping behave as Compose expects.

In ComposeContentLambda5.invoke, the caller's changed flags get bit 0 forced on. Those flags and the default flags are then re-encoded with ComponentTokens.interleaveBits before being handed to MediaLoader.load. Whether that helper matches the runtime's encoding still needs a look; I'd rather not rely on it. The same pattern appears across many restart lambdas, including ContentLambda, PairInvokeAction, ItemsContent, FileLibraryContentLambda, ContentWrapper2, ComposeBinder and CharacterEditorContent. ContentLambda10 already uses a differently named ComponentTokens.updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly everywhere and add the import, so there is one source of truth. The `| 1` forcing stays as it is. Fixed constants such as 3457 or 12582969 go through the same function unchanged. ContentLambda10's default flags are passed through raw, and that stays. Once every call site is gone, the ComponentTokens helpers probably become dead. A test should check that a restarted call recomposes and gets the same flag values as the runtime's own encoding.